The profile tab has two problems. When a guest opens it, taps the login button and signs in as a class teacher, the menu under the header stays the guest/grade menu instead of switching to the wallet menu. Rows then open the wrong screens until the view is rebuilt. Also, when an avatar upload fails, for example because the server is unreachable, the loading spinner stays up behind the error dialog. The menu should always match whoever is signed in, and a failed upload should leave only the error dialog on screen.

FragmentProfile picks its menu adapter once, in the view-creation code, from whatever teacher info the application data holds at that moment. Type 1 gets WalletMenuAdapter; any other type, or no info, gets GradeMenuAdapter. onResume re-reads teacher info, but only inside the logged-in branch, and only to fill the header. If the fragment is first shown to a guest, the adapter is fixed as GradeMenuAdapter. After the user logs in and comes back, the header updates but the menu does not. onItemClick casts the adapter using the same type test against the now-refreshed this.teacherInfo, so the two can disagree.

The fix is to move the adapter choice into onResume, next to the existing re-read of teacher info, and to set this.teacherInfo there before the login check rather than inside it. That keeps the adapter and the field onItemClick tests in step on every resume. It also covers the logged-out case: this.teacherInfo becomes null, which matches the GradeMenuAdapter choice. I considered remembering the last type and only swapping the adapter when it changes, but that adds state that can drift. Building a small adapter on each resume is cheap, so I set it unconditionally. menuList and its item-click listener still come from view creation, so onResume only ever touches an existing list.

The upload code calls loadingDialog.cancel() only on the success path, just before refreshTeacherInfo. Any exception goes straight to showUploadError, so the loading dialog keeps showing. A finally block is tempting, but on success it would run after refreshTeacherInfo. On failure I want the cancel to happen before the error dialog is created, so the error dialog ends up as the latest one shown. So I add an explicit cancel at the top of the catch and leave the success path as it is. If the exception comes from the cancel itself on the success path, the catch cancels again. That is probably harmless, but worth keeping in mind.

The current test hides the menu bug. After logging in it calls openProfile(), which probably builds the fragment fresh, and a fresh view picks the right adapter anyway. To reproduce what a user does, the test has to use the same controller throughout. It clears the teacher info and pauses and resumes to reach the guest view. It taps profile_login_button and asserts that the next started activity is .LoginActivity. Then it stops the controller, logs in as the class teacher, restarts and resumes. After that it should see "李老师" in profile_account_name and the three rows leading to MyWalletActivity, the comment list and the rank page. That only passes if onResume swaps the adapter.

For the failure path, I stop StubServer so the upload throws, then run the same pick-and-crop flow used for the successful upload. The test then asserts that the latest dialog is showing, and that no dialog in ShadowDialog's shown list is a LoadingDialog that is still showing. Checking every shown dialog, not just the latest, is what catches a spinner left behind the error.

The pick-from-gallery, crop and return-result sequence is now needed twice. I'll pull it into a private changeAvatar helper that clicks profile_avatar, picks sheet item 2, writes the picked file and feeds back the crop result with a bitmap. The wait for the new photo URL stays in the main test, because the failure case has nothing to wait for. The new assertions need assertTrue, assertFalse, Dialog, ShadowDialog, StubServer and LoadingDialog imported.